The download callbacks forward their default behaviour, downloadFail and normalFileCallback, through a nested DefaultImpls helper on ITemplateDownload. The resource classes do the same through IMKNResource. We want them to use the interfaces' own default methods directly. That keeps the callbacks working the same and ends the dependence on that helper.

In AnimationDownloadCallback, downloadFail and normalFileCallback forward to ITemplateDownload.DefaultImpls, passing this plus the arguments. That form suits an interface whose defaults sit in a separate static holder. If ITemplateDownload is to carry its defaults as real Java default methods, the forwarding call becomes ITemplateDownload.super.downloadFail(th) and ITemplateDownload.super.normalFileCallback(path, type). The receiver is then implicit. I could drop these overrides entirely, since they only delegate. Keeping them with the super call makes the smallest change and keeps the explicit @Override shape that the sibling callbacks share.

The same edit is needed in EffectDownloadCallback, FilterDownloadCallback, TransitionDownloadCallback, AudioDownloadCallback and VideoDownloadCallback, including their zipFileCallback forwarding. It is also needed in the IMKNResource implementers such as TransitionResource and BubbleResource. I still need to confirm that ITemplateDownload and IMKNResource actually declare these methods as defaults; otherwise the super calls won't compile. A test should pin down that running NotifyZipCompleteRunnable with a completed zip still reaches every waiting filter and transition callback. Each one should receive the unpacked file path, the licence path and the uuid.